When the camera can't be opened after the user picks "take photo" (for example, no camera app is available), the permission activity just sits there, and the caller waiting for image data never gets a reply. The caller should get a cancelled result so the flow finishes cleanly.

Right now, both camera paths build an `imagePath` under `getImageCachePath` and call `PhotoDelegate.getInstance().openCamera(this, imagePath)`. One path is the 10003 case after permission is granted. The other is the branch guarded by `mOnGetSystemDataCallback`. Both ignore what `openCamera` returns. If it can't launch the capture intent, no activity result ever comes back, so `mOnGetSystemDataCallback` is never called and this transparent activity probably stays open. How it's being called doesn't show whether `openCamera` returns a boolean, since both calls discard the result. I still need to confirm that it returns a boolean that is false exactly when launching fails.

I'll check the return value in both places. On failure I'll call `onActivityResult(10002, RESULT_CANCELED, null)` myself. That sends the failure through the cancel handling the real camera result already uses, so I don't need a second notify-and-finish path. I should check that request code 10002 is indeed the one the camera result uses, and that the cancel branch handles a null Intent. The 10006 video case has the same pattern, but I'm not changing it now. A test should make `openCamera` fail and assert that the callback gets a cancel and the activity finishes. The success path should still launch the camera as before.